Code across the app reaches the application context through several different accessors on CameraApplication: getContext(), getInstance(), appContext and globalContext. These need to become one consistent accessor, so that code without an activity, such as the billing toasts, can rely on one supported entry point.

In BillingManager, the "Billing is not available in your device" toast appears in two places. One is after the connection callback when billingResponse is nonzero and the runnable is a PurchaseLauncher. The other is when launching the flow returns a nonzero responseCode. Both take their context from CameraApplication.getContext(). Other classes use getInstance(), or read the fields appContext and globalContext directly. CameraApplication now keeps a single private static appContext, set in onCreate from getApplicationContext(), and exposes it only through getAppContext(). So every caller, including these two, has to switch to getAppContext(). Keeping the old names as aliases is an option, but it would preserve the inconsistency.

Both call sites stay inside their try/catch, so the behaviour is unchanged. An accessor that returns null before onCreate would still be swallowed there. The remaining callers across the project still need a search so that no old name is left. A test should confirm the toast is still created through getAppContext() when the billing response is nonzero.